The billing listeners and several fragments check for null through `hd.i_2.e` and `hd.i_2.d`. These helpers have unclear names, so a reader cannot tell that a call is a null check. I want these sites to use the standard Kotlin intrinsics calls for parameter and expression null checks, keeping the same arguments and the same behaviour, so the code reads plainly and is consistent across the project.

In this listener, `a(m2.f_2 billingResult)` begins with `hd.i_2.e(billingResult, "billingResult")`. After it builds the `p_2` product list, it calls `hd.i_2.d(productList, ...)` with the long "of(...)" label. Judging from how they are used, `e` is the parameter null check and `d` is the expression null check. Neither name says this. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and adding the import. The label strings stay exactly as they are, so any failure message should still carry the same name. The query logic is untouched: products are still requested only when `billingResult.a == 0`, and still all as "subs".

I am not adding a local wrapper or keeping `hd.i_2` as an alias. The goal is to remove the opaque helper, and a wrapper would only swap one indirection for another. The same replacement applies to the sibling listeners and fragments, including `i_2.b` becoming `Intrinsics.checkNotNull`. Where a file imports `hd.i_2` only for these calls, that import should go. A test should confirm that a null `billingResult` still throws, and that a result with code 0 still queries the three subscription products in order.